When the active tool changes to one chosen from another menu, and so is not one of the entries in the main toolbar's tool selector, the selector keeps showing the previously selected tool. That is misleading. The selector should show no selection whenever the active tool is not one of its entries.

In stateChanged, when the event comes from layout, I loop over TOOLS. When the entry equal to layout.tool is found and toolBox is not already on that index, I select it. If layout.tool is not in TOOLS at all, nothing happens, so toolBox keeps its stale selection. The comment I'm adding captures the cause: a tool from the other menus is not in the box. Clearing a JComboBox selection is done with index -1, so I'll compute the matching index first, defaulting to -1. Then I compare once with getSelectedIndex and set it only if it differs. That keeps the existing guard against needless re-selection.

One thing still needs a look. Setting the index fires the combo's action event back into actionPerformed, and that handler probably has to ignore a -1 or null selection instead of trying to set a tool. A test should pin down three things. The box shows -1 after a foreign tool is activated. It shows the matching index for a TOOLS entry. Nothing changes when the index is already correct.